The request callback's start hook is fired only when the user cancels the progress dialog or the retry prompt, never when a request actually begins. The name misleads every caller. The hook should be named after what actually triggers it, so callback code reads correctly.

Right now ApiClient calls callback.onStart() in two places. One is the progress dialog's OnCancelListener, just before it cancels every request on sharedClient. The other is a dialog button's onClick handler, after it dismisses the dialog. In both places onFinish() follows. Nothing else calls onStart, so it is really a cancellation hook with the wrong name. Callers already show the confusion. One comment has to explain that "the client calls onStart only when the request is cancelled." Another says loading is cleared "as soon as the request starts," which is probably mistaken, since the hook only fires on cancel.

I'll rename the hook on ResponseCallback to onCancel. I won't keep onStart and add a real start call, because callers like NotificationSettingsFragment revert state in this hook and OffencesSpecificationActivity closes the screen in it. Those are cancel semantics. The rename means every subclass's @Override has to change, including the super.onStart() call in CityAutocompleteActivity, along with the comments that mention onStart. A test should check that cancelling the dialog calls onCancel and then onFinish, in that order, and that a normal response never calls onCancel.